The HUD menu test waits for the canvas to reach the engine state by comparing against a bare literal 12. The magic number hides the test's intent and would quietly break if the state value moved. The wait should use the canvas's named engine state instead.

Right now HudMenuTest calls MainMenuLayoutTest.runUntil with a condition that KitchenStoryCanvas.getCanvasState() equals 12 and KitchenStoryEngine.getEngnieState() is not 20. The literal 12 means the engine canvas state, but nothing in the test says so. LevelPlayTest has the same wait and also asserts on 12. I'm switching both to KitchenStoryCanvas.CANVAS_STATE_ENGNIE so the tests track the canvas's own definition. I keep the odd "ENGNIE" spelling because it matches the existing getEngnieState naming. I should confirm the constant really equals 12.

The engine-state check against 20 stays a literal for now, since this change only covers the canvas state. It is probably worth a named constant later. The one-second sleep and the synchronized block on lockobj are untouched. Behaviour should be identical: the test still waits for the level to load and for the task list or day's reward to appear before looking.